The login test's flow from the dashboard to the "add mobile number" step runs without a device ID, because the Robolectric environment has no ANDROID_ID by default. A real device always has one. The test should run under that realistic condition so it exercises the login path the way a device would.

In LoginActivityTest, this test removes the "local-test-user" entry from the server state, sets up DashBoardActivity, opens LoginActivity, clicks the login button and waits for the "add mobile number" fragment. Nothing in the test gives Settings.Secure.ANDROID_ID a value, so any code that reads it gets whatever Robolectric returns by default. That is probably null or empty. It does not match what a phone provides, and the login code, or code elsewhere that reads the ID, might fail or behave differently because of it.

The simplest fix is to write a plausible hexadecimal ANDROID_ID through the dashboard's content resolver before LoginActivity opens. It needs a short comment saying a device has one. I prefer this to guarding for a missing ID in app code, because the app's assumption holds on real devices. The test then still pins down the same result: clicking login reaches the "add mobile number" fragment. Other tests that depend on the device ID probably need the same setup, and I still need to check them.